ToggleBarLambda and the composables it calls take their click handler and content slot as the project's own two-argument and no-argument callback types, c6.e_2 and c6.a_2. They should use Kotlin's standard function types, so that ordinary Kotlin lambdas can be passed straight in and the code reads clearly.

Right now ToggleBarLambda implements c6.e_2 and does its work in a method called d. It holds onClick as a c6.a_2 and content as a c6.e_2, and passes both on to ComponentsKt.ToggleBar. Those unclear local interfaces are the only reason the class and its callers can't accept a normal Function0 or Function2. So I'm making it implement kotlin.jvm.functions.Function2, renaming d to invoke, and retyping the fields and constructor parameters to Function0 and Function2. The body of invoke stays as it is. Putting adapters around the old interfaces would keep two parallel callback types alive, so I'm not doing that.

This can't be done in one file. ToggleBar's signature has to change with it, and its `content.d` call has to become `invoke`. The same goes for the sibling lambdas (LabeledToggleLambda, RestartGroupLambda, VisibilityIconLambda) and for ConditionalActionRunner, whose casts to c6.a_2 and c6.e_2 would otherwise throw ClassCastException. A test should build a ToggleBar with a plain Kotlin lambda and check that the content is invoked and that onClick runs only when enabled.